The test helper for driving the game needs tidying. Every test that builds its own side game repeats the same Play construction with screen size, Scroller and the phone's screen. One test class keeps a "place the player beside object i" helper that another class borrows by reaching into its static phone field. The constructor and restart() each carry their own copy of the wait for the main menu. There is also a redundant press(char) overload. The wanted result is one shared place for these on the phone helper, so tests stop duplicating setup and stop depending on each other.

Right now the Phone constructor starts the MIDlet headless and then polls until the current GameScreen has drawn more than 2 frames. restart() does almost the same thing with an extra condition that the screen differs from the one held before startApp(). Its check leaves out the null test that the constructor has. I want a single private wait that takes the old screen, passing null from the constructor. The combined condition is gs != null && gs != old && gs.frames > 2. That keeps the null guard for both callers and keeps the "not the old screen" guard for restart().

Outside this class, WorldTest has newPlay, SaveTest builds Play inline twice (once with bLoad true to read the save back), and FightTest has a static besideObject that LootTest reaches by setting FightTest.phone. That cross-class coupling is fragile, because LootTest only works if it remembers to inject its phone. Both helpers depend only on the phone's gs, so they belong on Phone as instance methods. One method, play(mu, bLoad), covers the plain and loading cases. besideObject builds on it and keeps the same behaviour: it names the player "Tester", calls enterMap only when the map differs from iMap, and places the player 16 pixels left of the object, reading the object's position from sLayer1 at offsets i*3+1 and i*3+2, times 8.

Then the callers need updating: FightTest and LootTest call phone.besideObject, WorldTest and SaveTest call phone.play, and LootTest drops the FightTest.phone assignment. The press(char) overload only forwards to hold(key, 3), and a char argument would probably resolve to press(int) anyway, but I should check that nothing calls press with a type that depended on the char overload. The existing tests are the check here, and they should pass unchanged in behaviour, including restart() in SaveTest.